When a test question's data is incomplete, for example when "question_media" is missing, the test screen gives that question a page that shows nothing. The page should still appear in the pager and keep whatever was filled in before the problem, so students are not left facing an empty slot.

Right now TestQuestionPaperAdapter.instantiateItem inflates question_view and binds everything inside one try. It only calls container.addView after that try ends. When binding throws, such as when question.get("question_media") returns null for a missing key, the catch returns the view without ever adding it. isViewFromObject still matches that view, so the pager keeps a position with no child. DPSTestPaperAdapter has the same flaw: its addView is the last statement inside the try.

The simplest fix is to add the view to the container first, in both adapters, and keep the rest of the binding as it is. I prefer that to a null-check on every key, because any field can fail and the page should still exist with what was bound up to that point. The comments describing the old unattached-view behaviour have to be reworded. The test should load a paper with one question that has no "question_media" and check that the ViewPager has exactly one child.